The fragment that shows a user's follow and follower lists hands its row-click handling, pull-to-refresh, list fetching and follow action to four helper classes with the unclear names FollowingInfoFragment$1 through $4. Nobody can read or review what those helpers do, and it is doubtful they build from source at all. I want the fragment to own that behaviour in readable, plainly named code, and to keep doing what the screen does today: open a profile on tap, clear the unread mark, refresh after a new-message notice, cache the list and send follow requests.

Today `FollowingInfoFragment` builds four collaborators by class names that look like `FollowingInfoFragment$1`, `$2`, `$3` and `$4`. `bindItemClickListener` passes `$1` to the internal list view's `setOnItemClickListener`. `setupRefreshListener` passes `$2` to `setOnRefreshListener`. The request factory method returns `$3(this, this, requestResult)`. The follow action calls `$4(this, getActivity(), getLoaderManager(), callbacks).perform(userId)`. What these classes hold is unclear, and I still need to check whether they resolve to any real source in the project. Either way the behaviour sits out of sight, and the comments in the fragment describe it, such as the request taking its cache name, base path and user query parameter from the fragment, without anything readable behind them.

My plan is to define four static nested classes in the fragment and give them names that say what they do: `RowClickListener`, `RefreshListener`, `CachedListRequest` and `InfoFollowRequest`. Each one keeps an explicit `owner` reference to the fragment, which matches how the call sites already pass `this` first. Making them static with an explicit owner keeps the constructor shapes the callers already use, so each call site only swaps the class name. Anonymous classes would also work. I prefer named ones because the constructors stay the same and the classes can be referred to by name.

`RowClickListener` turns the click position into an adapter index by subtracting `getListHeaderViewsCount()`. It accepts a position only when it is at least 0 and below the adapter count plus the header count. For an item with a user, it saves the statistics log through `GatherUtil`, clears the unread flag and calls `notifyDataSetChanged`. It then puts the user into `UserStore`, because `ProfileFragment` receives only the id under the `EXTRA_USER_ID` key, and adds that fragment through `FragmentUtils`. One edge case still needs a look: a click on a header row passes the lower bound, so the index becomes negative, and I need to see how `getItem` handles that. Null items and items with a null user are skipped.

`RefreshListener` sends the `me.papa.new_message` intent with `sendBroadcastSync`, so local receivers finish running before `loadData(true)` starts the reload. `CachedListRequest` extends `FetchFollowListRequest`. It builds its cache file the first time it is asked, in the context's cache directory under `getCacheFileName()`, and reuses that file afterwards. Its URL joins the base path, the count string, the next-cursor string and `getUserQueryParam()` in that order, with nothing between them, and `getBaseUrl` returns the base path. `InfoFollowRequest` extends `FollowRequest` and reads `getFollowPath()` from the fragment each time it builds its URL.

For this to compile, the file needs imports for `AdapterView`, `Intent`, `Context`, `File`, `LocalBroadcastManager`, `LoaderManager`, `PullToRefreshBase`, `FollowRequest`, `FragmentUtils` and `GatherUtil`. I should also confirm that `getBasePath`, `getCacheFileName`, `getUserQueryParam`, `getFollowPath`, `getAdapter` and `getListHeaderViewsCount` can be reached from a nested class. If the old `$`-named classes exist elsewhere, they should be removed so that two copies of this logic do not drift apart.

A test should pin down the following. The URL string is built in that exact order. The cache file is created once and then reused. A tap with one header at position 1 opens the profile for item 0 and clears its unread flag. A position at or past the item count plus the header count does nothing. A refresh delivers the broadcast before the reload begins.